When a chart categories request finishes after the user has already left that screen, the fragment still tries to show an error or fill in the charts. It only checks that an activity is attached, not that the fragment still has its view. Late network answers should be ignored once the screen is gone, so they don't touch views that no longer exist or crash the app.

Today ChartCategoriesFragment posts its OkHttp results from three places: onFailure, the unsuccessful branch of onResponse, and the end of parseCharts. Each one checks getActivity() == null on the background thread and then calls getActivity().runOnUiThread. That check happens too early and guards the wrong thing. The activity can still be there while the fragment's view is already destroyed, so error(null) or the charts update runs against views that are gone. getActivity() is also called a second time after the check, so it can turn null between the two calls.

AudioFragment already has a private runOnUi that re-checks getView() on the main thread. I'll move that helper into BaseFragment as a protected method, so this fragment, VideoFragment and the VideoFragmentNew variants can all use it instead of copying it again. Then I'll replace the three call sites here with it. The non-success branch already closes the response, so nothing changes there. The HUD is still hidden only by parseCharts or error, which means that if the screen is left, the dropped runnable never hides it. That probably still needs a look. A test should finish the request after the view is destroyed and check that error is never called and no exception is thrown.